The project has to build with a compiler setting that does not accept Java 8 lambda syntax, but the gallery item screen and many other adapters, dialogs and fragments still use lambdas for their click, media and dialog callbacks. The code should compile there again, and every button, video preview and dialog should behave exactly as it does now.

In the gallery view holder's constructor, four callbacks are lambdas. The continue button reports `listener.onItemSelected(this, getAdapterPosition(), style)`. The back arrow calls `listener.handleBack()`. The video player's prepared callback turns on looping and hides the thumbnail. The error callback returns true, so the error counts as handled. Each must become an anonymous class for its interface: `View.OnClickListener`, `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnErrorListener`. That brings in the `android.media.MediaPlayer` import. I would rather rewrite the code than turn on desugaring in the build, because the aim is source that compiles at the lower language level as it stands.

The one real trap is `this`. Inside a lambda it means the view holder, but inside an anonymous class it means the listener. So the continue callback must pass `GalleryViewHolder.this`, or `onItemSelected` gets the wrong object. `getAdapterPosition()` still resolves to the holder's method. Older compilers also want captured locals declared `final`. `listener`, `style` and `thumbnail` are probably fields here, but the parameters and locals captured in the other adapters, fragments and `BottomSheetFactory` still need a look. A test should check that a continue tap passes the holder itself with its position and style, that back calls `handleBack`, and that a prepared video loops and hides the thumbnail.